The payments fragment no longer matches the shared base fragment's contract. It overrides getter functions for layout, toolbar color and close icon, and a back handler that returns nothing. It needs to build against the unified base again without changing what the screen does.

PaymentsFragment supplies its layout, toolbar color and close icon by overriding getLayoutRes, getToolbarColor and getCloseIconRes. The other fragments being aligned now override properties named layoutId, themeColor and closeIconRes, and PromotionsFragment declares onBackPressed as returning a Boolean. Those method names are probably no longer there to override, so this file stops compiling. I will turn the three getters into property overrides with get() accessors returning the same resources: fragment_payments, BaseColor.PRIMARY and ic_close_black. Plain initialized values would work the same way, since these are constants.

For onBackPressed, the body stays as it is. It still sets the empty "POP_TO_MAP" fragment result before calling popBackToMap on the dispatcher. It then returns false, which is what PromotionsFragment does in the same situation. What false means to the caller still needs a look in the base class, to make sure it does not trigger a second pop after popBackToMap. A check should confirm that back sets the result once and navigates to the map once.